ApiClientTest starts its own stub server in setUp, writes the server's URL into NetworkModule.apiBaseUrl and NetworkModule.logBaseUrl, and stops the server in an @After method. That setup is boilerplate that every backend-facing test repeats, and it is easy to get wrong. I want this test to get the stub backend from one shared piece of test setup. The behaviour the test checks should stay the same.

Today ApiClientTest manages the stub backend by hand. In setUp it calls StubServer.start(0) and points both NetworkModule.apiBaseUrl and NetworkModule.logBaseUrl at server.url(). It then builds the OkHttp client, Retrofit, the web service and ApiClient from NetworkModule. An @After tearDown stops the server. I plan to replace this with a JUnit rule, StubBackend, declared as an @get:Rule field. The rule starts the server, sets the base URLs and stops the server after each test. I expect it lives in the com.obrotro.obrotro package, and I still need to check that it does the same URL wiring. Once it exists, the StubServer import, the After import and the tearDown method can all go.

A rule is a better fit than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), and other tests can reuse it without an inheritance chain. Order matters here. JUnit runs the rule's before-step ahead of @Before, so the base URLs are already set when NetworkModule builds Retrofit in setUp. If StubBackend does not set both URLs, the calls go to the wrong host. The existing tests, such as passwordLoginGivesTokensThatRefresh, stay unchanged. Running them passing is the check that the rule wires the backend the same way the manual setup did.